The training plan overview list still reaches its duration and layout-inflation helpers through a Java-style facade and a standalone inflate call. The shared Kotlin helpers are being consolidated, and this screen is left behind: its sample plan and view holder creation are out of step with how the rest of the code builds durations and inflates views. The overview should build its sample plan and its rows with the idiomatic Kotlin helpers, so it compiles against the reworked utilities and shows the same content as before.

Right now the recycler view's sample plan builds its part durations with an import of ofMinutes from DurationKt, a facade-style name that is awkward from Kotlin and is being moved away from across the project. The Java callers are switching to DurationExtensions, and the Kotlin side should use the extension properties instead. So I change the sample parts to 10.minutes, 5.minutes, 2.minutes and 3.minutes. The values stay the same: 10 minutes for the first block's duration part, then 5, 2 and 3 minutes for the duration, rest and off-erg parts of the four-repeat block. The off-erg text "20 pushups" stays too. I still need to check that the minutes property on Int returns the same Duration type that Part.DurationPart, RestPart and OffErgPart take.

For onCreateViewHolder I use parent.inflate(...) with the blockHeader and partItem layouts. That generic extension infers the view type from what BlockViewHolder and PartViewHolder expect, which is probably BlockHeaderView and PartItemView. A two-argument top-level inflateView also exists, but the receiver-style call matches the rest of the view helpers and avoids mixing it up with the ViewGroup.inflateView overload. The old import of ofMinutes goes, and unnamed.inflate and unnamed.minutes come in. A test should pin down that the sample blocks keep their repeats and part durations, and that each ItemType inflates to the view its holder needs.